The web screen that opens a partner's page gives every permission request the camera, microphone and anything else, no matter which page asks. A page from another site, opened from the partner's page, is treated the same. Only the page this screen was opened with should get what it asks for; any other origin should be refused. File pages in the in-app viewers should also stop reaching other origins.

Today `YxWebChromeClient.onPermissionRequest` grants everything in `request.getResources()` and then calls `request.getOrigin()` without using the result. So the origin never affects the answer. I want to compare the request's origin with the URL the screen was opened with, `activity.url`. That field is private in `YxWebViewActivity`, so I make it package-visible for the client to read. I match on scheme, host and port, not on a string prefix of the URL. A prefix check is easy to fool, and a lookalike host must not match. Scheme and host compare case-insensitively. A null origin, scheme or host means deny. `Uri.getPort()` returns -1 when no port is written, so an explicit default port probably won't match an implicit one. That is a strict side to fail on. Anything that does not match is refused with `deny()`, not left unanswered.

While here, I set `setAllowUniversalAccessFromFileURLs` to false in both `YxWebViewActivity` and `FilePreviewActivity`. File pages then stop reaching other origins, while `setAllowFileAccess` stays true. The existing flow test in `PreMainActivityTest` already drives the partner page through a local server. A small helper can hand the chrome client a camera request with a chosen origin and record whether it grants or denies. The test should pin down that the server's base URL gets "grant" and a foreign origin gets "deny".